Tapping a file in a folder does not open it. The result handler checks access for the file and then stops: nothing starts, and no message appears when access is granted. Files should open in an installed app that can view their type. When no app can, the user should get the usual error message on the snackbar. Failed shares and share text messages should also reliably reach the snackbar, and the handler should work as a normal flow collector for share results. Today it is a dead end for the most common action in the folder view.

Today the OpenFile2 branch calls StateTracker.isGranted with the context, file, MIME type and permission, and launches the kind-1 ShareFailureCoroutine only when that returns false. When it returns true, nothing happens at all. So the branch is a permission probe and never opens anything. I want it to call StateTracker.openFile with the same arguments, which should start a viewer for the type and return false when none can. The existing `!granted` check then reports "no app opened the file" through the failure coroutine. I still need to confirm that openFile's return value means "an activity was started".

The launches pass `this.scope`, a StateProvider, straight into CloseUtils.launch. ShareSubmitAction builds its scope with CoroutineScope(scope.provideState()), which suggests StateProvider only supplies a coroutine context. I'll wrap it the same way with CoroutineScopeKt.scopeOf(this.scope.provideState()) at all three launch sites: the open failure, the chooser's ActivityNotFoundException (kind 2), and ShareText (kind 23, which shows the message). The class also implements FlowCollector2, whose role is unclear. Share results arrive as a kotlinx flow, so it should implement kotlinx.coroutines.flow.FlowCollector directly. I'll check that the emit signature and Continuation parameter still line up.

Edge cases: no viewer for a MIME type, and no share target for the chooser. Any other ShareResult still goes through Unreachable.fail. Alongside this, folder rows in SharedContainerScreen and RouteBuilder get a share callback that navigates to ShareCreateRoute, so sharing is reachable from the list. Tests should pin down four things. Opening a file with a matching viewer starts it and shows no snackbar. Opening one with no viewer shows errorMessage. A chooser failure shows errorMessage. A ShareText result shows its message.